Every activity that decides whether to show the ad banner names SubsActivity's four stored subscription flags differently. This makes it hard to confirm that screens check the same monthly, yearly, lifetime and active preferences. Each screen should use one clearly named, consistent set instead.

In this activity, the banner logic reads four SubsActivity constants: premiumKey, lifetimeKey and starterKey through isPrefFlag, and modelKey through isPrefOn. If any one is set, isPremium becomes true and the ad container stays hidden. Other screens read what are probably the same four preferences under names like d0, subscriptionKey1, firstSubscriptionKey or purchaseKey. None of those names says which plan it means, so checking consistency across activities is guesswork. I am giving SubsActivity one set of descriptive names, PREF_SUB_MONTHLY, PREF_SUB_YEARLY, PREF_SUB_LIFETIME and PREF_SUB_ACTIVE, and pointing every caller at them. The alternative, adding aliases while keeping the old names, would leave the confusion in place.

The mapping here goes by position. The first three flags keep going through isPrefFlag and the fourth through isPrefOn, and the OR that sets isPremium stays the same. The locals hasPremium and hasLifetime no longer match the plans they read, so they still need a look. I still need to confirm that each old constant held the same preference key string as its replacement, or stored flags would stop being found. Every other activity has to move over together, including ones that are not updated yet. A test should check that the banner is visible when none of the four preferences is stored and hidden when any single one is set.